The device card holder does not compile. Its constructor runs a null check on the parent before calling the superclass constructor, which Java does not allow, and its compose-content call uses a helper class that the build cannot use for this. The card should build again, still reject a null parent and still render its compose content as before. This matters because the whole module is blocked until it does.

Today the `DeviceCardItemHolder` constructor calls `NullChecks.checkParameter("parent", recyclerView)` before `super(taskScope, recyclerView, activitiesCalendarBinding)`. javac rejects that, because the explicit constructor call must come first. The same pattern appears in several other card constructors, such as `TeamRosterCard`, `CoachRoleCard` and `TeamHealthStatsCard`, and they are being reordered the same way. I will move `super` to the top and keep the parent check right after it. Checking inside the super arguments would only add noise. The result is that the superclass now receives the parent before it is checked. If the superclass dereferences it, a null parent fails there and not with the named-parameter message. The class comment claims the parent is checked before the superclass sees it, and that claim stops being true, so it needs a look.

The bind path calls `ViewHelpers.setComposeContent`. I will point it at `ComposeUtils.setComposeContent` from `app.context` and keep the same `ComposableContentLambda` arguments. I still need to confirm that that class really exposes a matching method, since other files use differently packaged `ComposeUtils` classes. A test should construct the holder with a valid parent and binding, and also check that a null parent still throws.